The image-saving method in ViewPager_Activity is cluttered with needless indirection. It copies the output stream into a redundant local alias, and it returns the path by concatenating it with an empty string. The method should read plainly and keep its current behavior, so it is easier to maintain.

Right now the save routine assigns fileOutputStream to a second variable, out. It then compresses the bitmap as PNG at quality 100 into out, and flushes and closes out inside a try that catches IOException. The alias adds nothing, because both names point to the same stream. At the end the method returns strPath + "". That expression only turns a null into the text "null". If strPath is already a String, the concatenation is just noise. I'll use fileOutputStream directly everywhere and return strPath as it is. The one edge case is a null strPath: callers would get null instead of "null". I should check whether strPath can be null on that path and how callers treat the result.

The same cleanup applies in App, where a temporary ViewGroup exists only to call removeView on the ad's parent. I can inline that cast too. A test should confirm that saving a bitmap still writes the PNG and returns the expected path string.